The free gift list screen with its two tabs, ongoing and upcoming, misbehaves around paging and switching. When a page request fails, or the server answers with a non-success status, the page counter has already moved on. The next pull-up then skips that page for good. If I switch tabs while a page is loading, the answer lands in whichever tab is showing when it arrives, so gifts appear under the wrong tab. A pull-down refresh also leaves the old rows on screen until new data comes in. Each tab should keep its own data, failed pages should be retried, and a refresh should empty the list immediately.

Today initDate builds the request and, in requestSuccess, calls setAdapter with only the entity. setAdapter reads the field index at the moment the response arrives. It uses index to decide which list to append to (onGingList or lookForwardList), which page total to store, and which adapter to put on giftListView. index is the currently selected tab, and the user can change it while the Volley request is in flight. So a response for the ongoing tab that arrives after a switch gets appended to lookForwardList, and the page total is written to the wrong tab too.

The fix is to capture the tab at request time as a final local and pass it into setAdapter. Inside setAdapter, that captured tab decides which list and adapter receive the data, and notifyDataSetChanged still runs so the hidden tab's adapter stays consistent. Only touching giftListView itself (setAdapter, or clearing it on an empty page) is guarded by tab == index, so a late answer never takes over the visible list. I considered cancelling in-flight requests on tab switch, but that throws away a page the user will want when switching back. Keeping the data with its tab is simpler and loses nothing.

For paging: the pull-up path probably increments pageOnGoing or pageLookForward before calling initDate, which is why a failure leaves a hole. I don't want to restructure the increment. Instead I undo it on both failure paths: the non-success status branch and requestError. This uses the captured tab as well, because index may no longer point at the tab that asked. I should check where the increment actually happens, and whether the header refresh path also goes through it. If it does, decrementing after a refresh reset could push a page to 0, and that needs a look.

For the pull-down, the reset method clears the list and resets the page fields but never tells the adapter. The ListView keeps drawing stale rows until the next response arrives, so I'll call notifyDataSetChanged on the matching adapter right after clearing. Fragment_FreeGift carries the same logic and gets the identical treatment so the two screens stay in step.

A test should drive both screens. It should make the backend fail for one page, then pull up again, and see that the missing page arrives rather than the one after it. It should pull down and see the list empty at once. It should also switch tabs while a page is loading, then confirm the rows land in the tab that requested them and the visible tab's adapter is not replaced.